If the paired phone is not listening when the app first tries to connect over Bluetooth, the client never recovers. It keeps retrying on a socket that has already failed and cannot connect. It should keep trying calmly until the phone becomes available, then connect.

Right now the connect loop calls BluetoothManager.socket.connect() over and over. On an IOException it only prints the stack trace and goes round again. A socket whose connect failed is closed, so every later attempt on that same socket fails too, and the loop spins at full speed without waiting. The fix is to drop the dead socket on failure by setting BluetoothManager.socket to null. At the top of each attempt, if the socket is null, I make a fresh one with BluetoothManager.device.createRfcommSocketToServiceRecord(APP_UUID). I add SystemClock.sleep(1000) between tries so the loop does not hammer the radio. Creating the socket inside the try means an IOException from creating it is handled the same way as a failed connect. I still need to check whether the socket is created elsewhere before this loop; the null check should keep any socket that was already set up.

For the test, I'll shadow BluetoothDevice so the first socket it hands out is already closed and later ones are fine. The test then waits until the socket is non-null and actually connected, not just non-null. It also asserts exactly two socket creations, which pins down that a new socket is made after the first refusal.